The package-private helpers that cache the Class objects of Aform, Action and Argtype are named like class loaders, though they are not. Next to the getClassLoader() call in each schema type lookup this misleads readers. They need honest names, with lookup behaviour unchanged.

Today the static type field in Aform resolves its SchemaType through XmlBeans.typeSystemForClassLoader. It gets the class loader from a Class object that AformClassLoader caches lazily in aformClass, filled by its loadClass, which wraps a missing class in a NoClassDefFoundError. Nothing in these helpers extends or acts as a java.lang.ClassLoader. Because the expression also calls getClassLoader() on the cached class, the name "AformClassLoader" reads as if it were the loader itself. I rename it, and its Action and Argtype siblings, to *ClassHelper.

I keep the lazy-caching idiom and the same loadClass behaviour rather than rewriting it, so this stays a pure rename. The type system name and the aform9b19type handle must not change, or no matching type is found. Every reference to the old names probably needs a project-wide search. A test should check that Aform.type still resolves to a non-null type.